When a question refresh finishes while the screen is paused, the progress dialog is never dismissed. It stays on screen, and the activity keeps holding it when it finishes. The "needs refresh" flag is stored in a shared-preferences mode that newer Android releases refuse. An error whose message is null also crashes the error report itself. The dialog should always close when the refresh ends, and the flag should use the same storage mode as the rest of the app.

Right now onPostExecute dismisses activity.progressDialog only when activity.resumed is true. If the user leaves the screen before the fetch returns, the dismiss is skipped. The field is not cleared either, so the dialog probably outlives the activity. I'll drop the resumed condition and always dismiss when progressDialog is non-null. The existing try/catch already covers a dismiss that throws on a window that is going away. That catch has its own fault, though. It calls exception.getMessage().toString(), which throws a NullPointerException whenever the message is null, so the handler meant to swallow the error crashes instead. Appending getMessage() directly lets StringBuilder print "null". The data source's error reporting has the same pattern and should get the same fix.

Both onPreExecute and onPostExecute open "xywyClient" with mode 1, which is the world-readable mode, while Splash and the update code are moving to private mode. Newer platform versions reject the world-readable mode, so I'll pass 0 in both places. The file name and key stay as they are, so readers of myQuestionNeedRefresh should be unaffected, though that still needs a look. A test should pause the activity while the task is running and check that the dialog is gone and the field is null afterwards. It should also check that the flag is true after a failed refresh and false after a successful one.